Screen-density helpers are split between two near-identical utility classes, DensityUtil and DensityUtil2, and views and activities such as BlindBottomMenuView call the duplicate. We want every dp-to-pixel and screen-width call to go through the single DensityUtil so there is one source of truth.

Right now BlindBottomMenuView imports DensityUtil2 and uses its dp2px in setLayoutLeftMargin. That method sets the left margin on a layout only when its params are LinearLayout.LayoutParams, then reapplies them. VipActivity, HomeRecommendAdapter, PayMoneyActivity and AccountPickDialog also call DensityUtil2 for dp2px and getScreenWidth. Having two helpers invites drift, so I'm moving every caller to DensityUtil rather than keeping DensityUtil2 as a forwarding alias. In this file that means a one-line import swap plus the dp2px call. Nothing else about the margin logic changes.

Before relying on this, I need to confirm that DensityUtil offers dp2px for both int and float arguments and a getScreenWidth, all with the same rounding as DensityUtil2. If the rounding differs, margins and divider heights like 0.5 dp could shift by a pixel. Once no callers remain, DensityUtil2 can probably go. A quick check should confirm that dp2px gives the same result through both helpers for values like 0.5, 2 and 12.